The view-tree walker in the dispatch function, case 15, builds its sequences through a small in-house `sequences` package: `Sequences.sequenceOf`, `Sequences.flatten` and `EmptySequence.INSTANCE`. Those helpers copy what the Kotlin standard library already provides, and code elsewhere uses a similar helper, `SequenceHelper.parentSequence`, for the ancestor walk. The duplicate layer is one more thing to maintain, and it may drift from standard behaviour. The wanted result is that this code builds its sequences directly on the standard Kotlin sequence API. Traversal order and results must not change: the view comes first, then its descendants depth-first, and a non-group view contributes nothing further.

Today case 15 takes a view and builds a sequence holding `views` as `self`. If the view is a ViewGroup and the earlier check passes, it builds a FlatteningSequence over the child views, each expanded by a new id-15 DispatchFunction. That sequence is followed by a sequence of the view itself, and the two are flattened. If that check fails, the result is a single-element sequence of the view. A non-group view gets an empty sequence. Finally `self` and `children` are flattened together. Apart from `FlatteningSequence`, every one of these building blocks comes from the local `Sequences`/`EmptySequence` helpers. I want to swap them for `kotlin.sequences.SequencesKt` equivalents and leave the structure alone.

I could write my own wrapper around the stdlib calls, but that would keep the indirection I'm trying to remove. So I call `SequencesKt.sequenceOf`, `flatten` and `emptySequence` directly. `FlatteningSequence` and `Sequence` already come from `kotlin.sequences`, and the `SequenceIterators.ITERATOR` argument stays as it is. One Java-side detail is that the stdlib `flatten` expects a `Sequence<Sequence<T>>`. Java sees the result of `sequenceOf(new Sequence[]{...})` with generic types it can't reconcile, so I cast the inner argument to raw `Sequence`. The semantics I need to keep are the ordering, and that `emptySequence()` yields nothing, exactly like `EmptySequence.INSTANCE` did. The ancestor walk should likewise move to `SequencesKt.generateSequence`, keeping its selector. The remaining users of the old `sequences` helpers, and whether that package can go, still need a look.

A test should walk a small nested hierarchy and check that the emitted views match the pre-change order exactly, including where the group itself reappears after its children. It should also check that a plain non-group view produces just the `self` element and nothing else.